The audio player controller gets out of step with its real state. Calling start twice and then stop can leave audio playing. After a playback error, for example a missing file, the controller still reports that it is playing. Start and stop should reliably match the actual player, so that stop always silences playback and an error leaves the controller stopped and ready for another start.

At present start and stop are guarded by the isStarted flag, not by whether mPlayer exists. After stop, mPlayer is released but the field keeps pointing at it. When a start–start–stop sequence lets a second player be created, stop releases only the last one and the other keeps playing. onPlayerError also only forwards to mView.onPlayerError, so a failed load, such as a missing.wav, leaves isStarted set and isPlaying reporting true. I'll use mPlayer being non-null as the single sign that playback is live. start returns early when mPlayer is set, and stop returns early when it is null, then nulls mPlayer after release. onPlayerError calls stop before notifying the view, so the player is freed and the view gets onPlayerStop as well as the error.

isStarted is still reset in stop. I should probably check where else it is read so it cannot drift from mPlayer. I'll extend the existing tests. In stopAndEndResetView, a doubled start followed by stop on the wav file must leave heard empty, checked after a short wait. In the missing-file test, isPlaying must be false after the error is reported.